When validating a new container reference on an OSLC TRS process change event fails, the PropertyChangeEvent carried by the exception reports the current containerReference as both the old and the new value. Listeners and error handling cannot tell which value was rejected. The event should carry the attempted value as its new value.

The validation for containerReference runs against the_containerReference, the proposed value. One check raises an exception with resource key "22". The other runs when the_containerReference is non-null with a non-null referenced class, rejects targets that are not a WTContainer type, and uses key "35". Both attach a PropertyChangeEvent built as (this, "containerReference", containerReference, containerReference), so the old and new values are always the same field. That looks like a copy slip. Whoever consumes the veto loses the value that actually failed, and an equality check between old and new would even suggest nothing changed.

The fix is to pass the_containerReference as the new value in both places and keep the field as the old value. That matches how a PropertyChangeEvent is normally built from a setter argument. The message keys, message arguments and the condition logic stay as they are. Since the_containerReference may be null in the first check, the event will carry a null new value there, which PropertyChangeEvent accepts. A test should try to set a reference to a non-WTContainer class and assert that the exception's event reports getNewValue equal to the attempted reference and getOldValue equal to the prior one.